The presentation player breaks in two ordinary situations. On a machine with no sound line, audioLine stays null and playback fails where the code uses it. A presentation file that is cut short, such as a partial download, loses whatever the loader had read so far, and its input stream is left open. I want a presentation to play without sound at its normal pace when no sound line exists. I want a truncated file to play up to its last complete frame and then end cleanly. In every case the stream should be closed after a failed read.

Today the panel assumes audioLine is always set. Starting playback calls stop, flush and start on it, pause and resume call stop and start, and the playback thread writes each decoded audio frame to it. That blocking write is also what paces the thread to real time. With no line, the first of these calls throws. In the loader, the catch around the frame-reading loop only prints the stack trace, then clears input and loaderThread. totalFrames keeps whatever value it had before, and the stream is never closed. The earlier header-failure path also drops input without closing it.

For the missing line, I guard every audioLine use with a null check instead of building a fake line. When there is no line, the playback thread must still keep real time. Otherwise it would race through all the frames, and the time display and speaker changes would flash by. So in place of the write I sleep for the frame's length through Player.sleep(10 * SlideFrame.AUDIO_FRAME_MILLIS), because time advances AUDIO_FRAME_MILLIS hundredths per frame. The existing check that stopped or paused suppresses the frame's time update still applies after the sleep. I probably also need to confirm that Player.sleep takes milliseconds.

For the truncated file, the catch sets totalFrames to framesRead. Playback then treats the last frame it read as the end instead of waiting for frames that will never arrive. I add a small closeInput helper that closes input if it is non-null and swallows its own errors. I call it both in that catch and on the header-failure path, before input is set to null. Closing the stream on a normal read is outside this change. Elsewhere, whoever discards the panel should also close audioLine when it exists, since the line is opened with the panel.

Tests should cover both cases. With a line class no mixer offers, audioLine is null, playback runs to the end, it takes at least the real length of the frames, and later times and speakers still show up. For a file cut in half, playback still finishes, framesRead is below the full frame count, and a speaker from before the cut still appears.